The conversation-details headers builder gets its default JSON Content-Type entries by calling an unclear helper, `b_2.q`, from `androidx.credentials`. That has nothing to do with HTTP. The same entries should come from plain, readable code so the builder no longer depends on that helper. Request headers must stay unchanged.

Right now `ConversationDetailsHeadersBuilder.invoke` calls `b_2.q(builder, HttpHeaders.ContentType, "application/json")` and loops over whatever comes back. It casts each item to a `Map.Entry` and appends its key and value to the builder before the caller's headers. The name tells me nothing, and the class shouldn't need an import from a credentials package just to get one Content-Type pair. The loop already treats the result as an iterator of entries. So I can build that iterator locally with `mapOf(HttpHeaders.ContentType to "application/json").entries.iterator()`, drop the import, and keep the loop and the comment as they are. I'm keeping the loop rather than making a single append call, so this stays in line with the sibling builders that get the same swap.

Append still adds values instead of replacing them. A caller-supplied Content-Type therefore still ends up as a second value, which is what the comment says. A test should check that the default Content-Type is appended first and the caller's headers come after it.